The recorder activity tests do not cover what happens when a finished recording cannot be uploaded. Nothing checks that, after the service stop action ends a recording, a submit that cannot reach the server keeps the file on the device, shows the tip dialog and leaves the activity open. A regression there could silently lose a user's recording. The existing stop-action test should go on past the stop and also cover this failure path, and it should no longer be brittle about which service start it sees first.

Today theServiceStopActionStopsTheRecording clicks bt_center, waits for status 6, and asserts that the very next started service is ACTION_START_RECORDING_SERVICE. Then it drives the service stop and checks that the file is non-empty. That single nextStartedService check assumes the recording start is the first service intent queued, which is fragile if anything else starts a service before it. I will drain every queued service with generateSequence over nextStartedService and assert that the start action appears among them. The message shows the collected list so a failure is readable.

Next I extend the test past the stop. I keep the file from RecorderStatusLD, then stop the mock server so the upload has nowhere to go, and click the submit button. I wait, for up to 10000 ms, until ShadowDialog's latest dialog is a TipDialog. Then I assert that rows() holds exactly one entry whose filePath is this file's absolute path, and that the activity is not finishing. Together these pin the outcome: the recording is kept locally, the user is told, and the screen stays up. I rename the test to say it now covers both behaviours.

Stopping the server inside the test means tearDown would stop it a second time. That call may throw, so I wrap server.stop() in runCatching rather than tracking state in a flag. It also still needs a look whether the submit path relies on a timeout long enough to fit inside the 10 s wait.